Opening Edit Profile from My Profile layers the edit screen over the profile, but pressing Save or the back arrow does not reliably take the user back to the screen underneath. The user can get stuck on the editor, or back can leave the activity altogether. Save and back should both close the editor and return to the previous screen, whether that is My Profile or the plan choice screen. A chosen avatar should still appear the next time My Profile opens.

Right now `MyProfileFragment.editProfile` adds `EditProfileFragment` into `fragment_holder` under the tag "fffg" with no back stack entry. Nothing records the transaction, so neither Save nor back has anything to pop. The editor stays layered on top, and a back press falls through to finishing the activity. I keep `add` rather than `replace` so the profile fragment underneath stays alive. I append `addToBackStack(null)` so one `popBackStack` from Save or the back arrow removes exactly this layer. That is cleaner than looking the fragment up by its tag and removing it by hand, and it matches what the system back button does. The same exit has to work when the editor sits over `ChoicePlanFragment` in the password/plan flow, not only over My Profile.

The test harness shadow `Host.Back` has to behave like the platform. It should call `popBackStackImmediate` and only finish the activity when the stack is empty. In `PlanTest` I want four checks. After typing a first name and pressing Save, the top fragment is no longer `EditProfileFragment`. In the plan flow, the top fragment is `ChoicePlanFragment` again. A freshly built `MyProfileActivity` shows the same avatar bitmap. For a user who never picked an avatar, the stored "avatar" file should be null.